If someone opens the quality walkdown status screen (drawer "MOM") and leaves it before the closed list has loaded, the app can crash when the slow answer finally comes back. At that point the fragment is detached from its activity, so every call in the response handler that asks for the activity or context fails. The late response should be handled quietly: the "no data" snackbar can still be built on the fragment's own view, and the app must keep running. The open quality and audit lists need the same fix.

Today the Volley-style response handlers in ClosedFragmentQuality, OpenFragmentQuality and OpenFragmentAudit ask for the host each time they run. They call getActivity() or getContext() to build the QualityAapter and to pick snackbar colours through ContextCompat.getColor. If the user leaves the screen while a request is still out, the response arrives after the fragment has detached. getActivity() then returns null, ContextCompat.getColor is handed a null context, and the callback throws. The snackbar itself goes on baseLayout, which is part of the fragment's inflated view, so that part can still be built.

My fix is to store the activity in a context field in onCreateView and have the callbacks use that field. I could instead check isAdded() and return early. That would hide the failure message and touch every branch separately. The code already builds its snackbars on a view the fragment still holds, so giving those same callbacks a stable context is the smaller and more consistent change. Holding the activity briefly after destroy is acceptable for one late callback. Each fragment needs the field, the assignment, and every getActivity()/getContext() swapped inside its handlers. That includes the getContext() used for the action text colour in the "No activity found!" branch, and the error branch in the catch block.

The test routes getQualityWalkDownList so the status "3" (closed) request blocks on a latch and all other statuses return an empty success. It opens OpenClosedQuality from the dashboard, keeps hold of the ClosedFragmentQuality view, and takes the activity through pause, stop and destroy. It then releases the latch so the closed list answers with a failure. It should show that a snackbar_text view appears in the detached view, which proves the handler ran to the end without crashing.